The doc comments on the shared font family and the Typography catalog refer to unclear short names (p, e(), d(), s) that a reader cannot map to anything in the code. They should describe the font weights and the font size in plain terms, so maintainers can check the stated rules.

The comment above `styles` says every "p value below, e() or d()" also appears in the family. The comment above `catalog` says line height always exceeds "s". The rest of the file builds `styles` from `Font(..., FontWeight...)` entries and the catalog from `TextStyle` blocks. So these letters probably stand for the `FontWeight` values the entries use (Normal or Medium) and for the font size. I will name those directly rather than define the letters somewhere, because the code already uses the `FontWeight` and size terms. Behaviour does not change. I still need to check the other changed files for any leftover references to the old letters.

The rules in these comments can be tested. A test could assert that each catalog style's `fontWeight` is one of the weights in `styles`. It could also assert that each `lineHeight` is strictly greater than its `fontSize`, as in 57 to 64.